When someone shares a page or photo to WeChat, the app has no handler for WeChat's response when the user returns. Today a share counts as successful only because the tests broadcast the share-success action themselves. Nothing in the app looks at whether the user actually sent the share, cancelled it, or was denied. The wanted behaviour is this: after returning from WeChat, the user sees a short message saying how the share went, and points are awarded only when the share really succeeded. A cancelled or denied share should earn nothing. The tests should follow this real flow.

Right now the detail web page and the photo page both award WeChat points when they receive the action_share_success broadcast. In the tests that broadcast comes straight from the test, which calls sendBroadcast right after the share request goes to WXApiImpl. Nothing in the app decides whether a share happened. WeChat hands its result back through a callback activity in the app's wxapi package, and the app needs an IWXAPIEventHandler there that reads BaseResp.errCode. I would rather keep the existing broadcast contract than make each page talk to WeChat, because the pages already listen for action_share_success. So the callback activity should send that broadcast only on ERR_OK.

For every outcome, the activity shows a toast. ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED each get their own wx_errcode string, and any other code gets the unknown message. After that the activity finishes. If handleIntent does not recognise the intent, the activity finishes straight away so it never hangs around blank. onNewIntent has to go through the same handling so a reused instance still responds. The activity also needs its layout, the result strings and a manifest entry, and WeixinUtil.initWexinApi is probably the right way to get the API instance.

The tests stop broadcasting by hand. The fake WeChat should answer according to a "weixin.answer" system property, which tearDown clears alongside "weixin.installed". In the photo test, a successful answer should start WXEntryActivity, which is taken with TestSupport.next, should be finishing, and should lead to the "分享到微信，积分+3" toast. In the detail page test, the cancel answer should show "分享已取消", finish the activity, and send no share-success broadcast. That proves a cancelled share earns no points.